The wallet home screen has no way to handle the result of loading its wallets. WalletListCallback only serves the currency-picker flow, and it writes into a currency list, a selection and a map. The home screen needs its own handling.

On success, the home shows the returned wallets. Whether the load succeeds or fails, the first-load state must end so the screen never stays stuck loading. A failure shows a short toast near the top of the screen. That toast uses the server's error, or else its message, or else "加载失败". The same handling is needed when the home reloads balances after a transfer.

Today WalletListCallback is built from three state holders: a SnapshotStateMap, the currency list and the selected item. onSuccess casts the result to WalletListResponse and fills those holders when success is true and result is non-null. onFailure calls showToast with the message, falling back to "加载钱包失败" when it is blank. Nothing in it knows about WalletHomeComposeActivity, so the home has no callback that clears its firstLoad flag or sets its items. The home's balance reload is meant to go through this same class; WalletBalanceCallback is an alias for it. So I would rather teach this class a home mode than write a parallel callback.

I plan a secondary constructor that takes the activity. It fills the primary parameters with throwaway state from mutableStateMapOf and mutableStateOf, and stores the activity in a private nullable field. onSuccess and onFailure check that field first and return early into home-specific handlers, so the existing picker path does not change. The home failure handler sets firstLoad to false and shows a toast built from AppContextHolder's context. The toast uses Gravity.TOP with a 400 px offset, matching how the transfer screen places its toasts. The home success handler also clears firstLoad. When success is true it assigns result.result to items. When success is false it leaves items alone and toasts error, then message, then "加载失败".

Some edge cases need a look. Unlike the picker path, the home path does not test result.result for null, so I need to confirm that items accepts a null list. The cast still throws on an unexpected result type. The Toast calls assume the callback arrives on the main thread, which I believe ResultCallback guarantees but should check.

Tests should pin down these behaviours:
- firstLoad becomes false on success, on success=false, and on failure.
- items change only when success is true.
- The toast text prefers error over message.
- A blank failure message falls back to "加载失败".
- The picker constructor still behaves as before.